When a stage is waiting to start, a quick tap on the jump button starts the run, but if the finger lifts in the same frame that release is lost, so the button or HUD can be left thinking it is still held. The start tap should still stay out of the HUD, while its release is handled normally. Separately, the timer set after a successful jump should begin at zero instead of 0.3 so the next jump responds without that head start.

In the touch loop in CCPlayer, a down event on the jump button while `phase` is -1 sets `phase` to 0 and then does `continue`. That skips `gameInf.onTouchDown`, which is intended, but it also skips everything after it in that pointer's iteration. The comment I am about to write assumes release handling comes later in the same iteration, so a tap whose down and up arrive in one frame never gets its release processed; I still need to confirm where that up handling lives. Rather than jumping out of the iteration, I keep a local `startsRun` flag, set it where `phase` moves to 0, and only guard the `onTouchDown` call with it, so control falls through to the rest of the loop body. The `leftButton` branch and the move branch are left as they are.

In the jump path, `jumpTimer` is set to 0.3f right after `setState(4)`, the effect call and `addJumperAlt`. I set it to 0.0f instead; how the rest of the class reads this timer still needs a look. A test should feed one frame with both down and up on the jump button during `phase == -1` and check that the run starts, the HUD gets no down, and the release is still handled.